The chat search key handler builds and sends its search request through types and calls with unclear names (a queue from y3.k_2.a, a request type x3.m_2, a field A, a method a). The other handlers that send requests are moving to the ordinary Volley request queue and the shared loading dialog. This handler should do the same, so the networking code reads the same everywhere and is easier to follow and maintain.

Today, when the key code is 66, the listener shows a ProgressDialogHelper and gets a queue from y3.k_2.a on the application context. It builds the URL from ApiUtils.BASE_URL, "/conversations/search/" and the search input text, and wraps it in a ChatRequest2 with callbacks r1.v_2(activity, 7, progressbar) and r1.d_2(activity, 5, progressbar). It sets request.A to m0.r_2(0), adds the request with queue.a, makes resultsView visible and returns true. For any other key it returns false. The behaviour is fine. The problem is that none of these names say what they are. ItemClickListener, BetPlacer and ButtonClickListener are being moved to RequestQueue from Volley.newRequestQueue, Request<String>, setRetryPolicy and add, and to LoadingDialog, so this handler should match them.

I keep the flow, the URL, the callback codes 7 and 5, and the m0.r_2(0) retry value exactly as they are. I only switch to the typed Volley calls, to LoadingDialog, and to app.dispatch.MultiCallback and DialogCallback. That works only if ChatRequest2 is a Request<String> and m0.r_2 fits setRetryPolicy, so both still need a look. A test should check that Enter sends one request to the same URL with the zero-retry policy, shows and hides the dialog through the callbacks, makes the results visible and returns true. Any other key should return false and send nothing.